The timeline-change dispatch in DispatchingObserver uses unclear names: it casts the target to k3.f_2, the listener to z1_2.c_2, and calls f0(source.r(), 1) with a bare literal. No reader can tell this notifies player listeners of a timeline change. The wanted outcome is that this path and the class comment read plainly in ExoPlayer's own terms, with no change in behavior.

In the default branch of the ListenerSet.Event callback, the target is taken as a p3.h_2 and assigned to a k3.f_2. The listener is cast to z1_2.c_2, and f0 is called with source.r() and the literal 1. This forwards the current timeline with a change reason. The class comment also refers to a() and c(), which hide which callback is which. I am rewriting this branch with the ExoPlayer names: the source becomes a BasePlayer, the listener a Player.Listener, the call onTimelineChanged(getCurrentTimeline(), ...), and the 1 becomes Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE. The comment will name invoke() and onChanged().

This only holds if p3.h_2 really extends BasePlayer, if z1_2.c_2 is Player.Listener, and if r() and f0 map to getCurrentTimeline and onTimelineChanged. I still need to check those types and their other callers. I also need to confirm that TIMELINE_CHANGE_REASON_SOURCE_UPDATE equals 1 in the bundled ExoPlayer version. A test should register a listener, fire this event, and check that it receives the player's current timeline with reason SOURCE_UPDATE.